The module page loader no longer lines up with the module page view and its page data. It reads the load outcome under an old field name and posts errors through a handler accessor that the view does not seem to offer. The loader should build again and still route both failure results and exceptions to the view's main-thread handler.

Right now `ModulePageLoader` marks the view as loading and fetches the page through `ApiClient.loadModulePage`. It then checks `getPageData(view).result.success`. On success it shows the page and dismisses the progress dialog, leaving the loading flag set. On failure it posts a `ModulePageResultPoster` through `getHandler`. When an exception is thrown, it clears the loading flag, dismisses the dialog and posts a `ModulePageErrorPoster` through `getUiHandler`. The view keeps only one `handler` field, a `Handler` created on the UI thread, so the two failure paths name it differently. The outcome on the page data is now probably called `status`, not `result`.

I'll read `status` in both places and send the exception path through `getHandler`, the same route the result poster already takes. I'd rather not add a `getUiHandler` alias or a `result` field back, because that leaves two names for the same thing. The control flow stays as it is. Nearby code that moves to `ServerConfig.getServerUrl` is part of the same cleanup. A test should check three things: a successful load shows the page and dismisses the dialog, a failed status posts its `ActionResult`, and an exception clears `loading` and posts on the same handler.